The conference selection screen has magic values scattered through it. The temp download directory "/sdcard/welrobex/datatemp/" is typed out in two places. The page size of the conference grid is a bare 8.0f. The login failure code for being kicked from a room is a bare 4096. The same kind of thing shows up elsewhere, for example the bitrate numbers in the main activity. I want these values to come from their single owning definitions. That way the directory, page size and kick code can't drift from what the download manager, grid adapter and SDK actually use.

In ConfSelectActivity the cleanup runnable mDelFileRunnable and onResume both call FileOperator.mkDirs and then delFileInDir on the literal "/sdcard/welrobex/datatemp/". The page count for the conference grid is computed as ceil(mConfArray.length / 8.0f), with a comment saying each page holds 8 conferences. The login callback checks ret == 4096 to decide whether to show the "kicked out" message with GetKickLeftTime. None of these numbers belong to this activity. The download path is really the document download manager's business. The page size has to match how ConfGridAdapter slices the array. The 4096 is an SDK result code. If any of those owners changes, this screen silently wipes the wrong folder, miscounts pages, or misreports a kick.

So I point each use at its owner. The path becomes DocDownMng.DOWN_PATH, which means importing com.ralritia.DocDownMng. The page size becomes ConfGridAdapter.PAGE_SIZE. The kick code becomes ConfManager.RESULT_KICKED. Those constants have to exist in their classes with the current values, so DOWN_PATH keeps the trailing slash, PAGE_SIZE is 8 and RESULT_KICKED is 4096. Behaviour should not change. I could have added private constants inside this activity, but that would only move the duplication, since the adapter and download manager would still hold their own copies. The same treatment applies to the bitrate literals in MainActivity through constants on VideoCaptureDevice.

For the division, PAGE_SIZE is probably an int, so I cast it to float before dividing. Otherwise integer division would truncate before ceil and drop the last partial page. A test should pin down the page count for lengths 0, 8, 9 and 16. It should also check that a login result equal to the kick code still takes the kicked branch, and that the cleanup still targets the same directory.